On newer Android versions, registering the printer broadcast receiver can fail. The error is only logged, so printer status updates never arrive. Separately, the handler that opens the printer settings dialog reports the event as unhandled. Both should work reliably so printer control behaves as expected.

Today KMPrinterControl registers printerBroadcastReceiver with the two-argument registerReceiver. Recent Android releases require apps to say whether a dynamically registered receiver is exported. Without that, registration can throw. The surrounding catch only writes the message through Clog.v, so ccReg is never incremented and the receiver silently never runs. I'll check the SDK level: from TIRAMISU up, I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call, since the RECEIVER_NOT_EXPORTED flag isn't there. NOT_EXPORTED seems right because these broadcasts probably come from inside the app or its own printer service. I should confirm no outside package sends them, or it would need EXPORTED. I'm keeping the try/catch so older behaviour stays the same.

The listener that handles the switch case and shows DialogPrinterSetting returns false, which tells the framework the event wasn't consumed. That can let default handling or a follow-up click fire as well. I'll return true so the event counts as handled. A test should check that the receiver registers and ccReg increments on API 33+ and below, and that the settings dialog opens exactly once.